When a provisioning plan names an account in lower case, such as "bob", the DB2 Windows Server connector should act on the existing upper-case account, BOB. DB2 authorization IDs are upper case, and a plan should not fail or miss the account because of case.

DB2 keeps grantees in SYSCAT.DBAUTH in upper case, and the other tests here all use upper-case identities such as CAROL. The new test sends a Modify for "bob" that adds LOADAUTH with the value Y. It expects a committed result keyed under "bob", as the plan spelled it. It then expects exactly one row, BOB|Y, when it queries for GRANTEE = 'BOB'. That checks two things. The grant has to land on the existing upper-case grantee. There also must be no stray row under the upper-case spelling.

How the connector folds the identity into an authorization ID, and where, still needs a look. The likely spot is quoted identifiers in the GRANT statement, or a lookup that compares case-sensitively. The key edge case is that the result must keep the caller's spelling while the database work uses the upper-case form. Because the test asserts on the result keyed "bob", folding case in the reported identity would probably break it.